The teleport engine is full of bare numbers that mean something elsewhere in the mod: the drift window length, blink and drift fatigue costs, passenger fold costs, the smoke veil surcharge, the fatigue ceiling, the tether count and stretch range, the overload blindness duration, slipstream lifetime, wake styles and spatial cue ids. The atlas slip ritual repeats several of the same values. When one is tuned in one place, the others drift out of sync and nobody notices. I want each of these values defined once, next to the thing it belongs to, with gameplay behaving exactly as it does now.

Right now the blink path in TeleportEngine decides drift with `cap.getTicksSinceLastBlink() <= 100`. It allows passenger folding only when the cost is 4 and drift is off, and sizes the passenger array at 4. It charges 10 for a drift, adds 5 or 3 per passenger depending on whether it is an Enemy, and adds 2 when smoke veil triggers. It fails into overload when fatigue is at or above 100 or `wouldOverload` says so. Later it sends wake style 2 for drifts and 80-tick slipstream packets, applies 100 ticks of blindness on overload, loops over 4 tether slots, snaps tethers outside a squared range of 400.0D, and sends spatial cue id 1 for the siphon streamers. None of these numbers says what it is. Several of them have to agree with state kept in the capability, with the packet handlers on the client, and with RiftSlipstreamManager.

The trouble is duplication without a link. The tether count of 4 appears twice in this file alone, as the array size and as the loop bound in the tether-stretch pass. It probably also governs how many slots the capability stores. The atlas ritual has its own literal 100 fatigue ceiling, a cost of 8, cue id 0 and wake style 3. If someone raises the tether count in the capability and misses the loop here, passengers in the extra slots are silently never checked.

I'm putting each constant with its owner, not in a shared constants class. Fatigue, costs, the drift window, the tether count, the stretch range and the blindness duration go on TeleportCapability, because the capability already enforces fatigue and holds the tethers. Wake styles live on ClientboundBlinkWakePacket and cue ids on ClientboundSpatialCuePacket, because the client decodes them there. The slipstream lifetime goes on RiftSlipstreamManager, which already manages slipstreams. One big constants holder would just move the numbers away from the code that interprets them. I'm using plain int constants, not enums, so the packet wire format stays the same and this stays a pure rename with no serialization work.

Every new constant has to hold exactly the value of the literal it replaces. That means DRIFT_WINDOW_DURATION 100, COST_BLINK 4, COST_DRIFT 10, COST_SMOKE_VEIL 2, COST_PASSENGER 3, COST_HOSTILE_PASSENGER 5, MAX_FATIGUE 100, MAX_PASSENGER_TETHERS 4, PASSENGER_TETHER_STRETCH_RANGE_SQ 400.0D, OVERLOAD_BLINDNESS_DURATION 100, SLIPSTREAM_TICKS 80, STYLE_DRIFT 2, STYLE_ATLAS 3, CUE_WAKE_SIPHON 1 and CUE_ATLAS_WINDUP 0. The comparisons stay as they are: `<=` for the drift window and `>=` for the fatigue ceiling. The stretch range is a squared distance, and the name has to say so, or someone will later write 20 and get a much shorter leash. I'm leaving some literals alone for now: the 300-tick slowness, the 8.0F damage cap, the 24-streamer limit and the 48.0D cue radius. They are local to this file and don't need to match anything elsewhere.

The same pass reaches AtlasSlipRitualManager, which should use MAX_FATIGUE, COST_ATLAS_SLIP, CUE_ATLAS_WINDUP and STYLE_ATLAS. While I'm there, its lambda casts the capability to TeleportCapability, and so does MapTeleportEngine's. That cast looks unnecessary if TELEPORT_CAP is already typed to the concrete class, and the explicit SoundEvent casts look the same. I need to confirm the capability's generic type before dropping them, and then remove whatever imports go unused.

Since the goal is identical behaviour, a test should pin the boundaries. A blink at exactly DRIFT_WINDOW_DURATION ticks since the last one counts as a drift, and one tick later does not. A blink whose total cost lands fatigue exactly on the ceiling behaves as before. A hostile passenger adds more than a passive one. A tether just outside the stretch range snaps, and one just inside survives. A cheap unit test asserting each constant's value against the old numbers also catches any accidental retuning during the move.